Every data-entry activity that takes a photo with the camera repeats the same bookkeeping: it remembers the target photo path and saves and restores it across activity recreation. This duplication is easy to get wrong in new forms. The path should be kept in one shared place.

Right now ColorUltrasoundDataActivity declares its own private getPath. It holds the file the camera is told to write. The activity overrides onSaveInstanceState and onRestoreInstanceState only to put and read that one string under the key "getPath". Without this, a recreation while the camera is open would lose the path before onActivityResult reads it. The same field and the same two overrides appear word for word in LiverFunctionDataActivity, BloodRoutineDataActivity, BoneScanDataActivity, MentalHealthActivity, CTDataActivity, RenalFunctionDataActivity and a second ColorUltrasoundDataActivity. All of them extend BaseActivity.

I'll move the field into BaseActivity as protected, together with the save and restore overrides, and keep the same key. A subclass that writes getPath then gets the restore for free. In each activity I drop the local field, the overrides, and the now-unused android.os.Bundle import. The remaining uses of getPath then resolve to the inherited field.

If any subclass still overrides these callbacks, it must call super. That still needs a look in the files not listed here. A test should force recreation while the camera is open and check that onActivityResult receives the same path.